The value classes in app.vpn, starting with ConnectionChainSource, do their null-parameter checks and equality comparisons through a helper named J2.Intrinsics, with one-letter methods e and a. The helper's name is unclear and the calls are hard to read. Some sibling classes reference J2.i_2 instead, so the same helper is reached under two different names. I want every one of these classes to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly as it is.

Right now ConnectionChainSource imports J2.Intrinsics. Its constructor calls e to reject a null subscriptionId and a null subscriptionName, and its equals calls a to compare subscriptionId, subscriptionName and snapshot while tolerating nulls. These match what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I will switch the import to that class and rename the calls. The argument name strings stay the same, because any exception message includes them. I am not going to replace a with Objects.equals or write my own null checks. The other classes in the package are moving to the same Kotlin helper, and the same method names everywhere make the package easier to read.

The same swap has to reach ConnectionChainProfileRef, ConnectionDelayRecord, ConnectionSpeedTestSession and ConnectionChainSettings, which call J2.i_2 with fully qualified names, except ConnectionDelayRecord, which imports J2.Intrinsics. Some of those files also need new imports. I still need to search for any remaining J2 references and confirm the Kotlin stdlib is on the classpath. Tests should check three things: a null subscriptionId or subscriptionName still throws; equals still treats two null snapshots as equal; and equals still returns false when any one of the three fields differs.